The settings screen's row list is not tied to the set of setting types. The click handler already covers every SettingItemType, but the rows themselves (icon, Chinese label and English subtitle) are maintained separately. When someone adds a new type, nothing makes them add a matching row, so the row can quietly fail to appear. I want exactly one row per setting type, in the order the types are declared, and I want a missing row to fail the build rather than show up later as a gap on screen. A little tidying of the row binding code is welcome too.

Inside initAdapter, onBind already switches over data.type with a when that, according to its comment, covers every SettingItemType. The list of SettingData2 items fed to the adapter is a separate thing. It is probably built by hand elsewhere, which I still need to look at. Adding a type therefore breaks the click handler at compile time, but it does not force anyone to add a row. The real source of truth should be SettingItemType itself.

My plan is a top-level internal function in this file that maps SettingItemType.entries through an exhaustive when. Each branch builds a SettingData2 with the type, its mipmap icon, the Chinese label and the English subtitle: privacy policy, feedback, clear cache and about us. Order follows declaration order, so reordering the enum reorders the screen. That should be documented. I prefer this to keeping a hand-written list with a check next to it. A size or order check would only fail at runtime, while the when over entries fails at compile time and keeps icon and labels beside their type. Making it a top-level internal function, not something private to the fragment, also lets a unit test call it without a fragment. Whatever currently supplies the list, in this file or another, has to switch to the new function, and any old list it replaces should be deleted rather than left around to drift.

While I'm here, I'll drop the (holder.binding as ItemSetting2Binding) casts. The holder is a BaseBindingHolder<ItemSetting2Binding>, so binding is probably already typed, though I'll confirm that before relying on it. I'll also remove the unused v parameter in setOnClickListener. The huanCunTextView handling for QingLiHuanCun stays as it is. A test should check that the result has one row per entry, that types match SettingItemType.entries in order, and that the clear-cache row carries tpsp2_icon_huancun.